The hand-maintained R class in our SDK lacks entries for resources used by the splash screen, the exit and tips dialog, and the permission prompts. Code that looks up these views, layouts, strings, styles and the background color by resource ID cannot compile or cannot resolve them. The class needs to declare every one of them with the IDs the packaged resources actually carry. The splash, localized exit confirmation and permission messaging for regions such as cn, kr, th, tw, us and vn then work when the library is bundled into a host app.

The R class is written by hand. Its nested id, layout, string and style classes list a small set of constants in hex form: grid_view, imageView and textView under id; layout_dialog and layout_item under layout; a set of share-error strings; and AppBaseTheme, AppTheme and dialogstyle under style. It has no color class at all. Any code that refers to R.color, or to the splash and tips-dialog identifiers, has nothing to bind to.

The need comes from the new splash and dialog code, which probably lives in the other files changing alongside this one. That code refers to a splash container and images, a no-back tips dialog with title, message, content, divider and two buttons, two layouts, per-region exit strings, permission strings for several languages, app_name, a version string, three styles and a background color. Each one must exist here as a public static final int, otherwise those references fail to compile.

I copy the values exactly as the built resource table assigns them, as decimal ints. I keep them in decimal because converting them to hex gives another chance to mistype one. Some numbers must match the packed resources: the id entries in the 2131296xxx range, the layouts at 2131427376 and 2131427405, the strings in the 21316xxxxx range, the styles in the 2131689xxx range, and colorBackground at 2131099751. These values are in a different range from the existing hex constants such as 0x7f0800a4. That is odd, and I still need to confirm that both sets really come from one consistent resource build. If they do not, lookups will return the wrong resource or none.

I append the new constants inside the existing nested classes and do not reorganize them, so every existing constant stays as it is. The one structural addition is a new color class. It gets a private constructor, in the usual R style. The other nested classes are left as they are.

Edge cases to watch. The permission strings use codes like en, ja, ko, zh and us, while the exit strings use region prefixes like cn, kr, th, tw, us and vn. Callers have to pick the right family for each. There are kr-only before-permission and over-permission strings, so the Korean flow needs them and other regions must not expect them. Duplicate names would break compilation, so I check that app_name and the other new names do not already appear elsewhere in the string class.

What else still needs a look: the resource XML that defines these entries, the manifest entry for the splash, and the code that uses these IDs, all of which probably ship together with this. A test should inflate the two layouts and find each id. It should also resolve every new string for each region prefix, apply the three styles, and read colorBackground. Each check confirms that the constant in the class matches what the packaged resources report for that name, for example through getIdentifier.